The balance upload in the Mendor balance login dialog records a new last-sync time even when the server response fails to parse, and it reports success after exceptions. Failed uploads then look finished, and the data in that window is never retried. The last-sync time should move forward only after a successful upload, and failures should be reported as failures.

Right now, once the request returns a non-null result, the method writes "balance_upload_last_sync" with enddate before it calls parsingResult(result), and then returns whatever parsing says. So a parse failure still moves the sync marker forward. If an exception is thrown anywhere in the try, it is logged and the method falls through to return true, so the caller treats a crash as success. The fix is to call parsingResult first, hold its boolean, write the preference only when it is true, and return false after the catch block. I want the marker to move strictly on success and not be rolled back afterwards, because a rollback would need the old value kept somewhere.

parsingResult has the same flaw. Its catch block, and the nested catch inside it, only log and then fall through to whatever comes after. That code probably returns true, so I add an explicit return false in both. A test should check three things. A malformed response leaves the stored last-sync value as it was. A thrown exception makes the method report failure. A good response still updates the preference to enddate.